The music, video and document listing tests each carry their own copy of the same check. On a screen whose files have all been deleted, tapping "All" and then Delete has to show the "select at least one … file" toast and must not open the delete dialog. This has to hold both on the tap that clears the selection and on the tap that selects all. Three hand-copied loops can drift apart. The check should be written once, shared by all three screens, with only the expected toast text differing.

Right now MusicListingActivityTest, VideoListingActivityTest and DocListingActivityTest each capture ShadowAlertDialog.getLatestAlertDialog(). Each then loops twice: click R.id.checkboxll, call rows(list), click R.id.cleardata, and assert the latest toast text. At the end each asserts that the same dialog object is still the latest. The video and doc tests also keep `all` and `delete` locals that feed both the first select-and-delete and that loop. The logic is identical across the three tests. Only the message differs: "Select atleast one music file.", "video file." or "document file."

BigFilesFixture already holds the shared helpers these tests import statically (make, open, rows, answer, tap). I'll add a static helper there that takes the Activity, the RecyclerView and the expected toast string, and runs exactly the existing loop and identity check. Taking Activity rather than a concrete listing class lets all three screens use it. Looking the views up inside the helper by R.id.checkboxll and R.id.cleardata works because all three screens share those ids. A JUnit rule or base class would be heavier than this three-line need.

The fixture then needs imports for Activity, ShadowToast, assertEquals and assertSame. In the test classes, the now-unused imports go: ShadowAlertDialog and assertSame everywhere, and ShadowToast in the music and doc tests. The video test still uses ShadowToast elsewhere, so it keeps that import. The video and doc tests inline their view lookups for the first select-and-delete.

The helper has to keep pinning down the same things as before. The toast appears on both taps. The latest dialog stays the same object, which proves no new confirmation dialog opened. The helper's comment should spell out that this is the empty-screen case.